The music screen offers no way to search songs and no way to reach playback control from the screen itself. The only control is a page of fragments, and once a song starts through the media service there is nothing on the screen to pause it, skip, seek, or open the queue and lyrics. The screen should get a search field for songs and a play button. The button should open the playback sheets, so the user can drive the session without leaving the screen.

Right now the binding for the music layout knows only the CoordinatorLayout root and the ViewPager2 named viewPager. That is all the activity can reach. The activity is about to grow a song search and a play button that opens the playback, queue and lyrics sheets. So the layout gains two views: a FloatingActionButton with id play, and a TextInputEditText with id textInputEditText. The binding has to expose both as non-null fields, or the activity would fall back to findViewById calls scattered through the code.

I keep the binding in its usual generated shape. Each child view is a public final field. The private constructor takes them in the same alphabetical order as the fields: play, textInputEditText, viewPager. In bind(), each id is looked up with ViewBindings.findChildViewById, and a missing view breaks out of the missingId block to the NullPointerException carrying the resource name. A missing play or search field must fail the same way a missing pager does, not turn into a null that shows up later in a click handler. The movie binding follows the same pattern for its new hotRv RecyclerView, so both bindings stay consistent.

Other work goes with this. The activity_music layout needs the two views with exactly these ids. The activity has to wire the search field's editor action and the button's click to the session's sheets. A screen test should check that tapping play opens the sheet and sends transport commands such as play, pause, next, previous and seek, and that the search action runs a song search.